The gender identifier in the API constants class resolves to a TX-prefixed string even though its name and every neighbouring ERP attribute use the "WT_ERP_" prefix. As a result, gender lookups target the wrong attribute key. The gender constant should resolve to the ERP gender key, like the other ERP attributes do.

Right now `WT_ERP_GENDER` holds the value "WT_TX_GENDER". Most of the nearby ERP constants, such as `WT_ERP_MATERIAL`, `WT_ERP_FUNCTION` and `WT_ERP_LOCK_MECHANISM`, hold a string equal to their own name. So any code that reads gender through this constant probably asks for a TX attribute and gets nothing, or gets the wrong data, when it expects the ERP value. The fix is to change the value to "WT_ERP_GENDER". I am not adding a separate constant or renaming the field, because every caller already uses the right name and only the value is wrong.

Before I change it, I need to search for places that rely on the literal "WT_TX_GENDER" being returned through this constant, for example a stored mapping or a separate TX constant that might have been sharing the value. Those places would need their own identifier. A small test should check that `WT_ERP_GENDER` equals "WT_ERP_GENDER", which guards against this kind of copy slip coming back.